The shared suspend-lambda task in the charger package refers to two types that do not match what it actually receives. The observation exception handler (kind 5) takes a Kable peripheral as its receiver, and kind 1 captures a coroutine handle, but the class casts these to local types. I want the class to use the real Kable and kotlinx.coroutines types so that the casts line up with the values passed in at runtime. A short class note should say which choice is inferred.

Today, case 5 of the creation switch casts arg0 to ErrorHolder, stores the Exception from arg1 in a new task's state and hands it on. Case 1 casts the captured state to Disposable when it copies it into a fresh task. When case 1 resumes, it calls getClass on that state, which amounts to a null check. Kind 5's shape matches Kable's default observation exception handler, whose body rethrows the cause, and that handler's receiver is ObservationExceptionPeripheral. So I am switching the import and the cast to that type. The local variable can keep its name.

Kind 1 gives me less to go on. Nothing reads the captured handle beyond the null check, and the lambda also receives a Throwable. That looks like a completion callback, so I am treating the handle as kotlinx.coroutines DisposableHandle. I will mark this as an inference in the class comment rather than state it as fact. Casting to Object would also work mechanically, but it would hide what the value is. Keeping the local Disposable would leave a type that does not match what the library passes in.

Both casts to Disposable have to change together: the one in the create switch and the one in the resume switch. The constructor that takes the state, the continuation and the kind still needs a look, because its parameter type has to accept DisposableHandle. Any other users of ErrorHolder or app.flow3.Disposable should be checked before I drop them. A test should pin three things. Kind 5 invoked with a peripheral and an exception leaves that exception in the new task's state. Kind 1 returns Unit for a non-null handle. Kind 1 fails on a null one.